Several UI test classes each carry their own private helpers for walking a view tree and finding a shown TextView by part of its text, or a view by type or tag. These copies duplicate one another and drift apart. The tests should instead use one shared set of lookups, so each test reads the same way and the copies can go.

In this bubble test, the wait for the third activity checks `find(root, "Star bubble") != null`. The `card` helper also starts from `find(root, name)` and then climbs parents until the view's parent is a RecyclerView. Other tests have their own private `find` methods: one matches a shown TextView whose text contains the string, another matches by class, another by tag. Those private copies are being removed in favour of shared helpers, probably in the common test base, named `findPart` (returns the view), `showsPart` (a boolean) and `firstView` (a predicate search). Where the caller only needs to know the text is on screen, I use `showsPart`. Where it needs the view itself, as `card` does before walking up, I use `findPart`.

Once no local walk is left here, the ViewGroup import goes. The thing to keep is the meaning: a visible TextView whose text contains the string. `findPart` should keep that meaning, and it still needs a check in the base class. The existing assertions on `tv_in_use` visibility do not pin this down, though they should still pass unchanged.